Constructor and command parameter names across the teachers and private-classes screens are inconsistent and abbreviated (repo, filterRepo, oUserLanguage and the like). Callers and DI wiring are hard to read and easy to mismatch. I want clear, consistent naming throughout these view models and their commands, with no change in behaviour.

In AllTeachersViewModel, the collector over teachersRepository.getTeachers() uses the implicit `it`. The BookingData built for the booking flow passes name, imageUrl and type, which do not say whose name or what kind of type. Elsewhere the DI modules pass arguments like teachersRepo, filterRepo, daypartsRepo and dateUtils. The names are probably being aligned with clearer constructor and data-class parameters in other files. I name the lambda parameter `teachers` and pass teacherName, teacherImageUrl and classType, so BookingData says what each field is. The loading behaviour stays as it is: every emission still sets isLoading to false.

These are named arguments, so each rename has to match its declaration exactly. Otherwise compilation fails, in the Koin modules just as in any other call site. That means the BookingData declaration and every other call site building it still need a look. So do the view-model constructors that teachersModule and privateClassesModule wire up. A test should confirm that each view model still resolves from the modules and that BookingData carries the right teacherId, teacherName, teacherImageUrl and PRIVATE classType.